In the message center screen, the method that loads the paged list of message groups is named as if it fetched a message count. It is called on first load, on pull-to-refresh and on load-more. The wrong name misleads anyone reading or changing the paging code. There is also a throwaway local name for the serialized response. Both names should say what they actually do. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens.

Right now the activity has a private method, getMsgCount(isClear, isShowLoding). It builds a MsgAllReq with the current user and community ids and sends it. Then it turns baseResponse.data into JSON and reads it back as MsgAllResp. It takes response.pageInfo.list as the page of MsgGroupBean items and finishes the refresh and load-more indicators. Nothing in it counts anything. It returns a page of the list. The comment above it already talks about replacing or appending to the list. A reader who sees getMsgCount next to the refresh and load-more listeners would expect a badge or unread total, not paging.

I'll rename it getMsgList. I'll update its three call sites: the refresh listener with (true, false), the load-more branch with (false, false) after pageNum++, and the initial load after the adapter is set with (true, true). Because the method is private, these should be its only callers. I'll still search the class to be sure no other reference is left. I'm keeping the parameter names and the signature as they are. In the same method the local variable s holds the intermediate JSON string, so I'll call it json. That matches GroupMemberActivity, which already uses json for the same toJson/fromJson pattern.

This is a rename only. The request fields, the page handling, the isAllload and setNoMoreData resets on refresh, and the finishRefresh/finishLoadMore timing all stay the same. A test doesn't need much. The project should compile, and the three entry points should behave as before. The first open shows the loading dialog and clears the list, pull-to-refresh clears without the dialog, and load-more appends the next page.